Sharing a day from the month view currently produces a picture that does not match what is on screen. Each task row is drawn at the size of the first row, so a taller row, such as one whose memo wraps to two lines, comes out cut off or misdrawn. The image is also saved as JPEG, which blurs text and edges. If writing the image fails, the share sheet still opens with no valid image. The shared picture should show the header and every task row at its real size, with crisp text, and nothing should be shared when no image could be written.

The share action renders the day header together with the list of tasks into one bitmap and compresses it into the output stream as JPEG. There are two paths: one overlays the list bitmap onto the header, and one captures the header view alone. The list bitmap is built by reusing a single view holder. For each later position, the code calls bindViewHolder, builds the drawing cache, draws it at the running totalHeight, and destroys the cache. The holder is never measured or laid out again after rebinding. Its itemView therefore keeps the size and child layout of the first item, and a row with more content, such as a two-line memo, is drawn into a box that is too small.

I fix this by measuring itemView after each bind. The width is exactly the RecyclerView's width and the height is unconstrained. I then lay it out at its measured size before building the drawing cache. Each row then gets its own height, and the text inside is positioned as it is on screen. I am not switching to capturing the RecyclerView's visible children, because that would miss rows that are off screen. Reusing one holder still works, provided each bind is followed by measure and layout.

I am also switching both compress calls to PNG at quality 100. This keeps text sharp and the output lossless. Because PNG keeps alpha, the white fill used when a view has no background still matters. Without it, transparent areas would stay transparent, so I keep the fill and only update its comment. The cache file name and the MIME type handed to the share intent probably also need to say PNG. I still need to check where they are set. In the catch block for IOException, I now return after printing the stack trace, so the activity never shares an image that was not written.

The tests should check that the shared image has type image/png. Its height should equal the header height plus each row's height plus a 50px gap per row. A second test should give one task a long memo so its row is taller than the first. It then compares that row's region in the shared PNG, left of the delete icon, with the on-screen row drawn over white. I leave the icon out of the comparison because its scaled drawing can differ by a few pixels.